The headless client and host test sessions print many chat lines and screen labels as raw translation keys, such as "galaxy.automod.warned" or "item.galaxy-mod.silicon", with their arguments dropped. Tests can only check that a message appeared, not what it said: counts, rule ids, reasons or item names. The transcripts should show readable text with the arguments filled in, so tests can pin down real content.

Right now the automod test only checks that "[n] galaxy.automod.warned", "[n] galaxy.automod.warned_last" and "galaxy.automod.held" occur, that the held line comes after warned_last, and that "Automod still muted: 1ч, 2.4" appears. It cannot tell whether the first warning says 1 of 3 or which rule fired. Some messages already come out readable, such as "Automod still muted: 1ч, 2.4" and "Automod your text: …", while others still leak the bare key. That suggests the session's text rendering handles only some components and falls back to the key for the rest. I want every translatable component to render the same way: the key turned into a short capitalised phrase, followed by ": " and the arguments joined by ", ". Nested translatable arguments, like an item name, should go through the same rendering, and literal arguments such as the Russian rule reasons should pass through unchanged. Button labels change the same way, so every "click galaxy.…" step in the client sessions has to use the readable label instead. Vanilla keys like gui.ok probably stay as they are.

In the automod test I assert the full warning text "Automod warned: 1, 3, 2.4, Реклама чужого", and the final "warned last" warning "3, 3". I also check that the held line with "1ч" comes after the warned-last line. One edge case: a negative check on "Automod warned" would also match "Automod warned last", so the assertFalse for the split-phrase player checks "Automod warned: " with the colon. The pawn shop, auction, workbench, lexicon and recycler tests need the same rewrite.